Every Robolectric activity test class must remember to reset the state a new app process would start with. A class that forgets inherits a stale process-wide video SDK instance and an offline network. That state should be set up for every test automatically, without per-class boilerplate.

Today each activity test class (NewsPreferenceSelectionActivityTest, LoginActivityTest, SettingsActivityTest, AboutActivityTest, the server-backed ones and others) has an identical @Before newProcess that calls Screens.asANewProcess. That helper nulls the static _instance field on com.cloudinary.android.MediaManager, because Robolectric boots a new application in the same JVM and the video ad manager's singleton survives between tests. It also gives the active network an internet capability, since Robolectric's default network has none. The problem is structural: the reset depends on each class opting in, so a new test class that skips it breaks in confusing ways.

I could fold the hook into a shared base class or a JUnit rule, but that is still opt-in. I'd rather run the reset once per test application boot, probably from a test-scoped application or lifecycle hook elsewhere; that code still needs checking. It has to happen before the video ad manager sets up MediaManager again, or the stale instance wins. With that in place, asANewProcess and its connectivity and reflection imports leave Screens, which keeps only the dialog reading. Each test's @Before and its now-unused org.junit.Before import go too. The existing activity tests pinning down online behaviour and the video SDK setup should keep passing with no per-class hook, and should pass in any order.